ConfirmDialogBinding sets its primary and secondary text through a project-local helper, CursorUtil, instead of the standard data-binding text adapter. It also does not implement setVariable. Text on this dialog should bind the way it does in every other generated binding, and the class should handle setVariable calls.

Right now executeBindings calls CursorUtil.setText on primaryText when dirtyFlags & 6 is nonzero, and on secondaryText when dirtyFlags & 5 is nonzero. Both calls pass null. CursorUtil lives in a logging package (sync.log), which is an odd home for a text setter. Whether it behaves exactly like the standard adapter still needs a look. The same swap is going into the sibling bindings (ItemSizeBinding, AboutItemBinding and others), so I'm replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText. The dirty-flag conditions and the null arguments stay as they are.

The class also has no setVariable override. Callers using the generic ViewDataBinding API probably need one. The other bindings that declare variables compare the id against BR fields and return false for unknown ids. This layout declares no variables, so I'll follow the no-variable SecurityDashItemBinding and return true unconditionally. A test should pin down that after executeBindings, both text views have been cleared through the standard adapter when their flags are dirty.